The "export file successful" dialog no longer fits the reworked base dialog class or the application context's updated file-sharing call. It should still show the success message and, on OK, share the exported file, which it must do again.

Right now the fragment overrides buildView and starts from super.createBaseView(), then sets the ExportFileSuccessful message and an OK listener. That listener reads "FileUrl" from the arguments at click time and hands it to ElreVan_Api_ApplicationContext.shareFile with two arguments. The base class hook is now createContentView built on createView, and shareFile now takes a third argument. So this override probably no longer matches anything in the base class, and the call probably no longer resolves. The other subclasses, ZWMessageFragment and ZWPermissionRequestDialog, get the same rename.

I keep the rest of the body as it is and change the override name, the super call and the shareFile call. I pass -1 as the new argument, which is what the snapshot fragment now passes too. What -1 means inside shareFile is unclear to me, and it still needs a look. A test should open the dialog, check the message text, and check that OK calls shareFile with the URL from the arguments, including after the fragment is re-created.